The markdown rendering composables no longer build. The markdown library has changed its component, padding, colour and typography APIs. The app's link-parsing utility has been renamed. The file still refers to identifiers whose meaning is unclear, such as a painter class and a typography accessor with opaque names. I want this file to compile against the current library and app utilities and to be readable. Bullet lists, spoilers, inline code spans and in-app link detection should render and behave as they do now, because comments and descriptions across the app depend on this renderer.

Right now the file walks the markdown AST itself. `handleElement` dispatches each node type to `LocalMarkdownComponents`, passing `this` (the `ColumnScope`) as the first argument. The checkbox call in `ExtendedMarkdownListItems` does the same. Bullets come from a `Bullet` composable sized from `style.fontSize * 0.6f`. List indentation is read from `indentList`. `MarkdownWithSpoilers` builds its text style from an opaque `MaterialTheme.typography.a()`, passes nine unnamed colours to `markdownColor`, and paints rounded inline-code backgrounds with a class imported as `Fd.d_2` and its nested `c_2`. `appendLink` checks URIs against `LinkUriParser`. None of this matches the current library and app code, so the file no longer compiles.

On the library side, components no longer take a `ColumnScope` receiver, so every `components.x(this, model)` call except `linkDefinition` becomes `components.x(model)`, including `custom?.invoke`. The padding field is now `listIndent`. `markdownColor` takes the parameters I care about by name: `text`, `codeBackground`, `inlineCodeBackground`, `dividerColor` and `tableBackground`. I'd rather pass those by name than keep a positional list that breaks silently whenever the order moves. The link blue no longer goes into `markdownColor`; links are coloured through the typography's link styles, which already use `R.color.blue`. The typography call takes the `TextLinkStyles` and the plain link `TextStyle` in the opposite order from before, so I'll swap those two arguments. The types differ, so the compiler will catch it if I'm wrong. The rounded-corner painter is `RoundedCornerSpanPainter` with `TextPaddingValues`. I'll keep the same arguments: font size, null, zero padding, and 2.sp for both radii.

The unclear typography accessor `a()` becomes `bodyMedium`, both for the base style and for `fontSize`. That should be the body text style this renderer was meant to use. It's worth comparing visually against the current rendering to confirm the size hasn't shifted. I'll keep the raw resource ids for the colours as they are. Replacing them with named resources is a separate cleanup.

For bullets, the previous `.toDp()` call relied on an implicit density scope that the new code doesn't have. So I'll resolve the size through `LocalDensity.current` and draw a `Circle` with `style.color`. The transparent placeholder text next to it stays, so baseline alignment shouldn't change. `LINK_DEFINITION` nodes no longer have a matching component. A definition is never drawn; only the links that use it are. So that branch becomes a no-op, and I'll leave a comment explaining why. It still counts as handled, which means the fallback that recurses into children won't try to render the definition text.

In `appendLink`, the app parser is now `DrareRioUriParser`, and the host check is `isDrareRioHost`. `isKnownHostUrl` and `isYoutubeUrl` keep their names. The condition is still an OR of the three, so only the source of the predicates changes. Other callers across the app are moving to the same parser name at the same time. I still need to check that `isDrareRioHost` covers the same hosts the old `isAppHost` did.

Tests should pin down a few things. An unordered list renders circles sized relative to the font. Checkbox items still render. Link definitions produce no visible output, while reference links that use them still resolve. Inline code keeps its rounded background with the configured colour. App-host, known-host and YouTube links in `appendLink` are still stored through `referenceLinkHandler`. Ordinary URLs still don't go through that path.